When a UiccAccessRule is serialized into a PersistableBundle, only its certificate hash and package name are kept, and its access type is dropped. Rules that are persisted and read back therefore lose information. The serialized bundle should also carry the rule's access type, so that the stored form fully describes the rule.

Right now the UiccAccessRule branch of the serializer writes "mCertificateHash" from getCertificateHexString() and "mPackageName" from getPackageName(), and nothing else. UiccAccessRule exposes no getter for its access type, which is probably why that field was never included. Reflection on a private field would be fragile across platform versions. The rule is Parcelable, though, and its parcel writes the certificate hash as a byte array, then the package name as a string, then the access type as a long. So I can write the rule into a fresh Parcel, rewind to position 0, skip the byte array and the string, read the long, and recycle the parcel. I'll add that as a small static helper and store the result under "mAccessType" with putLong, next to the existing keys.

Edge cases: a null certificate or package name still takes up its slot in the parcel, so reading in order stays aligned. The helper depends on that parcel layout staying the same. The deserialization side probably needs a look so it reads "mAccessType" back and accepts older bundles that don't have the key. A test should round-trip a rule with a known access type and check that the bundle's "mAccessType" value matches it.